Tests that run the app under Robolectric share one JVM, so the app's process-wide singletons survive from one test to the next. Examples are API clients holding an HTTP cache of an earlier payload, the program catalogue read only once, ad pacing, overlay views bound to a finished activity, and the default event bus with its old subscribers. As a result, a test's outcome depends on which tests ran before it. Every test should instead start as a fresh app process would.

Right now the shared test base's @Before only starts the backend server. Nothing in the base clears the static `instance` fields of the app's singletons. These include ProgramManager, RemoteConfigManager, AdManager, AnalyticsLogger, the Start/Exercise/MoreApp API providers, LoadingView and PremiumSaleOffView, as well as EventBus's `defaultInstance`. A singleton built in one test keeps that test's context, cache and subscribers. StartTest already nulls three of these by itself, and the same problem clearly applies more widely. I want the reset in the base so that every test starts cold, and I want it to run before the backend starts.

I'll null each field through reflection by class name and field name. That avoids adding reset hooks to production classes and also covers the third-party EventBus default. The drawback is that a renamed field or class fails at runtime, not at compile time. A loud failure in the test setup is acceptable for that. All of these getters probably recreate the instance lazily, but I still need to check that for each class. To pin this down, a test should show that a second test sees a fresh catalogue and fresh API clients, and that screens from an earlier test no longer receive bus events.